Three Divine Protection behaviours need fixing. Fireplay should protect against ordinary fire and lava but not against magic damage. If the server shuts down while a player is in the middle of a Phoenix revive, that player must not be left invulnerable or lost. They should be revived where they fell and told the Phoenix is spent. When one of three Trisection holders loses the protection, every HUD still shows fellows. Each remaining holder, and the player who lost it, should stop seeing fellows immediately.

The defence test now asserts that with Fireplay, Sunburn, Sandplay and Lightning Cloud granted, lava still hurts because it is "Sunburn's exception". That only works while Fireplay does nothing about lava. I want Fireplay to cover fire and lava, so that assertion can no longer carry Fireplay in the same grant. I'll take Fireplay out of the shared immunity test and give it its own test. It checks that a burn source and lava damage are both refused, and that magic still lands. The explosion source leaves the shared loop along with it. Which protection, if any, should still stop explosions needs a look before I decide whether it gets its own check.

The Phoenix case comes from the revive flow. A fatal hit on a Phoenix holder starts a revive, and the player probably sits invulnerable while the choice plays out. Stopping the server in that window probably abandons that pending state. The player then comes back invulnerable, or somewhere other than where they fell. The server-stop path has to finish any pending revive on the spot. That means clearing invulnerability, keeping the position and sending the spent message.

I prefer resolving it at shutdown over persisting the half-finished revive for the next start. Persisting would mean new saved state, and a restart could land the player in a different situation. Resolving at shutdown keeps the outcome simple and matches what a player would expect if they had picked "revive here". The test sets PHOENIX_NEXT_CHANCE to 0.0 so the revive is the last one and the message reads phoenix_spent. It puts the player at 10.5, 64, 10.5, kills them with 1000 magic damage and calls ModLoader.stopServer. It then checks invulnerability, position and the first chat line.

Trisection's revoke path removes the player from TrisectionCircle. With TRISECTION_HOLDERS at 3, losing a holder puts the circle to sleep, and the tick sends no glow packets while it sleeps. So the remaining two clients keep the last glow state they received and go on drawing fellows. The loser does too. Rather than teach the tick to keep sending while asleep, revoke should send an empty TrisectionGlowPacket right away. It goes to every online holder plus the player who just lost it. One message at the moment of loss is enough, because nothing refreshes until the circle wakes again.

There are edge cases to pin down. Revoking a non-Carol holder must clear Carol's HUD. After regranting and letting the circle wake, revoking Carol herself must clear her own HUD. That second case is why the loser is added to the recipient list, since they are no longer among the holders. The test renders the client HUD before the first revoke and after each revoke and checks whether anything is drawn.

Alongside this, the skills tests gain coverage too. One checks that Revitalize aimed straight up reports revitalize_no_target. One drops the sun/burn setup to one health instead of relying on a burn-down to one heart. One checks that Od Lagna mending heals at each of OD_LAGNA_MENDING_LEVEL 1 to 3 with food set high enough.